The main weather screen sometimes shows the "no network" dialog while the device is actually online, because it is reached whenever the location branch is not taken. That dialog should appear only when there really is no connection. Also, a pending wait tied to the rate dialog's finish request should not outlive the activity.

In the location-handling method, the else branch currently calls showNetworkDialog() unconditionally. So any time the first condition fails, for example when location is unavailable for a reason unrelated to connectivity, the user is wrongly told the network is missing. I'll guard that branch with WeatherUtils.isNetworkAvailable(this) so the dialog only appears when the device is really offline. When online and that branch is reached, nothing is shown, which seems better than a misleading prompt. Other feedback may be needed there, and that still needs a look.

Separately, a finishHandler posts finishCheckRunnable to wait for the rate dialog's finish request. The handler is set to null once that request arrives. In onDestroy I'll remove the callback when the handler is still non-null, so the check doesn't run against a destroyed activity. Tests should pin down both things: no network dialog while connected, and no pending callback after destroy.